When looking up an agent by a request id, the search can match both an agent mapped to that id through this integration account's metadata and a different agent whose own id equals it. The result order is not fixed, so the agent returned is arbitrary. The lookup should always prefer the agent mapped through this account's key, and pick a stable one when several matches remain.

Right now `lookupAgent` builds a native query over agents, agency and a left join to agents_metadata. It keeps rows where either the mapkey equals this account's external system id key and element equals the request id, or agent.id equals the request id. The query has no ORDER BY, so the database may return the ids in any order, and the method then takes the first one, probably just the head of the list. When an external id happens to equal some other agent's internal id in the same company, either agent can come back, and the lookup can silently bind to the wrong agent.

I'll keep the WHERE clause as it is and add an ORDER BY. It uses a CASE that ranks rows where mapkey and element match this account's key and the request id ahead of everything else. Rows with a null mapkey from the left join fall into the second rank. agent.id breaks ties so repeated calls give the same answer. The key and element in the ORDER BY go in as named parameters, set with `setString` on the SQL query. I'll update the javadoc to describe this precedence. A test should set up a mapped agent and a second agent whose own id equals the request id, and expect the mapped one back. It should also check that two agents mapped through the key resolve to the lower id.